When the user exports from the video editor, playback has to be shut down before the export runs. The listener must come off, the player must stop and be released, and the progress updates must be cancelled. Today the editor screen does not hold the player and playback state that this teardown needs. The editor should own that state so an export leaves nothing playing or ticking against a released player.

The export path in VideoEditorSuspendLambda already reaches into the fragment for `player` and `playerListener`. It removes the listener, stops and releases the player, and cancels the progress runnable. It also expects a VideoPlayer and a PlayerListener that the fragment does not declare. The fragment currently holds only the router-derived `cropScope` and the `dialog`.

I am putting the state on the fragment as the media3 types themselves, ExoPlayer and Player.Listener, rather than keeping wrapper types. The Java side then calls `removeListener`, `stop` and `release` directly on the real player. Both fields are nullable because the teardown nulls the player after release, and later code has to find nothing there. I am adding a main-looper Handler and a nullable `progressRunnable`, because progress updates must run on the main thread and be removable before release. I am also adding a `startPending` flag for a start that waits for the player to become ready. Every field is @JvmField, since the Java lambda reads them as plain fields.

The lambda's guard now checks the presenter's `exportJob` instead of `saveJob`, so the presenter side needs a look too. A test should pin down the order on export: listener removed, player stopped, then released, then the field cleared, with no progress callback running afterwards.